The album's picture preview shows only the one tapped picture, with a bare checkbox that the code builds by hand. Users cannot page through the album, cannot see how many pictures they have checked, cannot see those pictures, and cannot import from the preview. The preview should be a full screen built from its own layout, fragment_image_preview.

Right now ImagePreviewHost builds a LinearLayout in code with a CheckBox and a single ImageView. It loads the picture at "position" and sends the checked list back on every toggle. To turn it into a binding fragment over fragment_image_preview, the data binding mapper in this file has to know that layout. Today neither getDataBinder nor getLayoutId handles fragment_image_preview, so binding the new layout probably comes back null.

I'll follow the existing pattern: compare the layout id and the "layout/fragment_image_preview_0" tag, then construct PreviewViewsImpl. I'll also add the reverse tag lookup to getLayoutId, next to the video preview entry. PreviewViewsImpl maps back, page_counter, select_check, view_pager, recycler_view and import_button from com.obrodex.album.R. So the layout's root tag and those ids have to match, or mapBindings leaves the fields null. A test should inflate the layout through DataBindingUtil and check that it gets a PreviewViews with all six views present.